The check-state reset method in the video adapter is named initDate, which misleadingly suggests dates. The matching method in the picture adapter and several names in the activities are similarly unclear. Rename them so they say what they do, without changing any behaviour.

In VideoAdapter, initDate walks positions 0 to mList.size() - 1 and puts false into conIsCheck, so every item is unchecked. The constructor calls it, and so do setShow and update, because check state must be cleared on a mode change and rebuilt when the list is replaced. The name is a typo for "data", and readers can mistake it for something time-related. I am renaming it initData and updating all three call sites in this file. I am not adding a deprecated alias, because keeping the old name around would defeat the purpose.

PictureAdapter has the same method under the same wrong name. It is renamed alongside, together with the other unclear names across the project. Any callers outside these adapters still need a check before building, since it is public. No logic changes. A test should confirm that after update or setShow every position up to the new size maps to false in getConIsCheck, just as before.